NavigateView gives its default storage type as the bare number 100. Nothing in the code says this means the inside sdcard, and it has to stay in step with the storage codes used elsewhere in the browser. The default should be tied to the named storage-type value so the meaning is clear and the two cannot drift apart. Behaviour stays the same.

NavigateView sets mNavStorageType to 100 and passes it to every FileListShowView it creates in createFileListShowView. The field's comment says this value is handed to each new page, but the number says nothing about which storage it means. BrowseActivity does the same with its own mStroageType, and its selector handlers pass raw 100, 101 and 102 for inside sdcard, external sdcard and usb. MountStorageBean already has named constants for these (MSB_SDCARD, MSB_EXTENT_SDCARD, MSB_USB), so I use MSB_SDCARD as the default here. That means importing MountStorageBean. I'll check that MSB_SDCARD is 100 so the default really stays the same.

I could add a local constant in NavigateView, but that would just be one more copy to keep in step. Pointing at the storage bean's constant keeps one source of truth. While I'm in createFileListShowView, I'll return the new view directly instead of through a temporary variable. This is the same kind of cleanup going on in other files. A test only needs to check that a fresh NavigateView still creates its pages with the inside-sdcard type.